The generated GraphQL response adapters in the zggraph fragment and adapter packages still reach scalar adapters through the Apollo `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.nullable(Adapters.obj(...))`. That style no longer fits the Apollo Kotlin API the project builds against, so these files block the build. They need to use the library's current adapter API while parsing and serializing exactly as before. Nullable scalars and nullable nested objects must still accept JSON null, and the writer must still emit every key, with an explicit null where a value is missing.

These response adapters are straightforward. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns each field through a nullable scalar adapter: string for `description` and `ws_link`, int for `walkscore`, `bikescore` and `transit_score`. It breaks out on any unmatched index. Each `toJson` writes every key unconditionally, so a null value becomes an explicit JSON null. All of this goes through the `Adapters` holder. In the mutation adapter, the nullable nested object is built as `Adapters.nullable(Adapters.obj(SaveFinancialProfileByEncodedZuid))`.

The problem is probably that the Apollo Kotlin API in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The `Adapters` grouping and its `nullable`/`obj` functions are probably no longer where the code expects them. The fix is mechanical. I import `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `IntAdapter` directly, file by file, importing only the ones each file actually uses. I drop the `Adapters.` prefix at every call site. The composed object adapter becomes the extension-function chain `SaveFinancialProfileByEncodedZuid.obj().nullable()`, which needs `nullable` and `obj` imported as well.

I could add a local alias object that recreates `Adapters` and leave the call sites alone. The code itself argues against that. The enum fields in the owner dashboard fragment already use the extension form, `HomeStatus_ResponseAdapter.nullable()`, so the project already speaks the newer idiom, and a shim would only hide two styles side by side. Updating the imports and call sites keeps each file in one consistent style.

The semantics must not move. `obj().nullable()` has to wrap the same way `nullable(obj(...))` did. The object adapter is built first and the nullable wrapper goes outermost, so a JSON null short-circuits to a null result before the object adapter sees it. Getting that order backwards would change null handling, so I keep the outer call as `nullable()`. The scalar adapters keep their null behavior: a JSON null reads as Kotlin null, and a Kotlin null writes as JSON null. The comment about writing all keys unconditionally stays accurate. So does the note that `price`, `zestimate` and `zpid` go through the Int adapter and are limited to 32-bit signed values, since I'm not changing which adapter each field uses.

Beyond the files I'm touching, every other generated adapter in these packages that still imports `Adapters` needs the same treatment, or the build fails on the first one left behind. Each file's imports have to match what it uses. Any hand-written code calling `Adapters.*` outside the generated sources still needs a look too. I also want to confirm that the field order in each `RESPONSE_NAMES` still matches the `when` branches, as the comment in the getting-around adapter requires. I'm not editing those lists, but a careless pass over a branch could misalign an index.

A test should pin down round-trip behavior for these fragments. Reading JSON with every field present should produce the expected values. Reading JSON where a field is an explicit null, and where a field is missing, should both give null. Writing a value with nulls should emit each key with a JSON null rather than omitting it. For the mutation, a null `saveFinancialProfileByEncodedZuid` should parse to a null result and serialize back as an explicit null, and a populated object should round-trip unchanged. If serialized output from the current adapters can be captured ahead of time, comparing the new output byte for byte would also confirm the refactor changes nothing observable.